When a user searches the local network for cameras on the add-device screen, the progress dialog is wrong in two ways. If several cameras answer, the result list is rebuilt and shown once per camera. If nothing answers, or the search throws, the progress dialog never goes away and the screen looks stuck. The search should show one result list covering every camera found, and the progress dialog should always close.

Right now the background thread loops over the `st_LanSearchInfo` replies. For each reply it adds a `SearchLanInfo` to `list`, and inside that same loop it checks `dialog.isShowing()`. If the dialog is up, it posts a runnable that dismisses it, builds a `SearchLanAdapter` and calls `dlg.show()`. Nothing guarantees the first posted runnable runs before the next loop iteration checks again. So several runnables can be queued, and the result dialog can be shown repeatedly while `list` is still growing. Worse, dismissal only happens inside that branch. An empty reply array, or an exception caught by `ExceptionUtil.handleException`, leaves the progress dialog up forever.

The fix is to close the loop once every reply is collected, then do the `isShowing()` check and post the adapter setup once. After the try/catch, the thread also posts a plain `dialog.dismiss()`, so the progress dialog closes however the search ends. A second dismiss after the first is harmless. I prefer this to dismissing only in the catch block because it also covers the empty-result case. AddFamilyDevActivity has the same loop and needs the identical change. A test should check two things: a search with several replies shows the list once, containing every UID, and a search with no replies leaves no progress dialog showing.